The item-click and item-menu handlers in the second fragment's note list hold their looked-up beans in variables named `bean1` and `bean2`. Those names say nothing about what the variables hold. One is the note type the row belongs to; the other is the note title record that drives which screen opens and what the menu dialog acts on. Anyone reading or changing these handlers has to trace the loops to work out which is which. I want the handlers to read clearly, with names that say what each value is, and with no change to what happens on tap or long-press.

Both callbacks on `secondFragmentAdapter` look up data before acting. `onItemClick` first finds the index of `localid` in `listBeenType`. It then scans `listList.get(i)` for the entry whose `titleId` matches, and keeps it in `bean2`. It marks that title through `updateNoteTitleother1`, reloads, and builds an Intent from `bean2`'s fields. The Intent targets `NoteDetailActivity`, `DiscoveryDetailActivity` or `NoteEditActivity`, depending on `sourceType` and `dataSource`. `onItemMore` does the same two lookups. It keeps the matching `NoteTypeBean.List1Bean` in `bean1` and the `NoteTitleDetailBean.List1Bean` in `bean2`, then passes both to `NoteChildMenuDialog`.

The trouble is only the names. `bean1` and `bean2` show order, not meaning. In `onItemClick` a lone `bean2` with no `bean1` beside it is puzzling. The long run of `putExtra` calls reads as noise, because nothing tells the reader that every value comes from the note title record. The loop variable in both scans is already `bean`, which makes the numbered names easier still to mix up.

I'll rename the title record to `titleBean` and the type record to `typeBean`. These follow the two bean classes, `NoteTitleDetailBean` and `NoteTypeBean`, so the name maps straight to the declared type. I'll use the same names in both callbacks, so the matching lookup code reads the same in each place. Longer names such as `selectedNoteTitle` would also work. I'd rather keep them short, because the names are repeated on almost every line of the Intent building, and the type prefix is enough to tell them apart. I'm not going to pull the shared lookup into a helper or restructure the branches here. That would mix a behavior-sensitive refactor into what should be a purely mechanical edit.

This has to be an exact rename. Every read of `bean2` becomes `titleBean`, and every read of `bean1` becomes `typeBean`. That covers the field reads in all three Intent branches, both `updateNoteTitleother1` calls, and the argument order of the `NoteChildMenuDialog` constructor. The type bean must still go fourth and the title bean fifth. The loop variable `bean` stays as it is. The nearby comments describe the index logic and the repeated update call. They don't mention the old variable names, so they stay accurate unchanged. Both variables are locals inside anonymous-class methods, so nothing else in the project can refer to them. I don't expect changes outside this file. The code that reads these handlers' extras depends on key strings like "titleId" and "stylee", which I'm not touching.

The edge cases in this code keep their current behavior, because the rename leaves control flow alone. If `localid` isn't found, the index ends up past the last position, as the existing comment notes. If no title matches, the title bean stays null and is dereferenced right away. I'm not changing either here, but both probably deserve their own look. Mixing a fix into a rename would make it harder to review.

A test should show that behavior is identical. Tapping a row whose title has `sourceType` 1 and `dataSource` 0 should still start `NoteDetailActivity`, with "titleId" carrying `nums`. A row with `sourceType` 1 and nonzero `dataSource` should still start `DiscoveryDetailActivity`, with "titleId" carrying `titleId`. Any other `sourceType` should still start `NoteEditActivity` with the same extras. For the menu, the test should check that `NoteChildMenuDialog` receives the type bean and the title bean in that order. Beyond that, a compile and a quick manual tap and long-press on a list item should confirm nothing moved.